Navigation across the app still goes through our own `router.RouteNavigator` wrapper, even though the screens are already registered with ARouter `@Route` annotations. We want every screen, including the TapPay webview's bind-success and bind-failure returns to the wallet page, to call ARouter directly. This lets the extra routing layer be dropped without changing where users land.

In this activity, both `onBindSuccess` and `onBindFailure` build a route to the wallet page with `RouteNavigator.getInstance()`. The path comes from `walletPageStringId`, the flags are CLEAR_TOP and SINGLE_TOP, and `action` is set to 1. The chained calls (`build`, `withFlags`, `withInt`, navigation) already match ARouter's Postcard API. The class also already imports the ARouter `Route` annotation. So the wrapper probably just hands the work to ARouter, though I still need to confirm that `RouteNavigator.getInstance()` adds nothing of its own, such as interceptors or default callbacks. I could keep the wrapper and change what it does inside. But the goal is to remove the indirection, so the simplest path is to swap the import and the receiver and leave each chain untouched.

The same swap has to happen wherever `RouteNavigator` is used. That covers the splash, app-link, menu, shop, subscription, mission and member-profile screens, as well as the other TapPay screens. Once all of them are moved, the `router` module can go. A test should confirm that both bind outcomes still open the wallet route with the same flags and `action` extra.